The shared view models still launch their coroutines through the old helper names, goScopeDefault and goViewModelScope. Those names have been renamed to launchDefault and launchViewModelScope across the code base. This view model, which keeps the four interface-colour flags mutually exclusive, needs to use the new names. It should keep compiling, and its behaviour must stay exactly the same.

Right now this view model starts four collectors with goScopeDefault, one each on _lightChecked, _darkChecked, _duskTillDownChecked and _systemDefaultChecked. When one flag turns true, its collector sets the others to false. The call is being renamed to launchDefault throughout the view models, and the sibling classes I'm touching already switch over in the same sweep. So this is a mechanical rename, not a change in behaviour. I only swap the launcher name and leave the collector bodies untouched. That keeps the guarantee that a false value never triggers another clear. The initial checkInterfaceMode call also stays where it is.

The explanatory comment names the launcher and says clearing happens there, not in the click call, so that two flags can briefly both be true. It has to name launchDefault now, or it will point at a function that no longer exists. I should probably check that launchDefault still dispatches the way goScopeDefault did, because that brief overlap depends on it. A test should set each flag to true in turn and check that the other three end up false.